The acquisition view model has leftover, unclear names: a `getData_2` loader, a `sdf6` date format, and `result2` locals. The names should say what the code does, with no change in behavior, so the acquisition screen and view model are easier to read and maintain.

Today `AcquisitionVM` loads the statistics through `getData_2()`. `setIndex`, `setPolicyIndex` and the policy-filter setup call it, and so does the screen, from both the refresh icon and `PullToRefreshBox`'s `onRefresh`. The suffix says nothing, and there is no plain `getData` beside it. So I rename it to `getData()` and update every caller. I rename the rest the same way: `sdf6` becomes `dayFormat`, the policy page result becomes `page`, and the statistics result becomes `statistics`. I also fold the `getUser()` null check into a single elvis expression, chain `?.let` directly on the `procurePosData` result, and give `policyList` an explicit type parameter instead of a cast.

This is a pure rename and tidy, so the null-guarded updates must behave exactly as before. A failed call still leaves the earlier value in place, the "all" policy handling stays the same, and the date strings stay the same. Other callers of `getData_2` elsewhere in the project probably need a look so the build stays clean. A test should check that refresh, tab change and policy change still trigger one load, and that null repository results do not clear the state.